The empty address book item casts its holder's binding to a type that no longer matches the layout this item inflates. That cast fails or won't compile. The add-address button needs to be wired through the binding class that the layout actually generates, so the empty state works again.

Today AddressBookEmptyViewItem.bindData casts holder.getBinder() to AddressBookEmptyBinding and attaches an AddressBookEmptyClickListener to its button. The layout behind this item now generates RaagaButtonBinding, so the old binding type does not match what the holder carries. The same kind of mismatch is being fixed across several sibling view items, such as the pick-up store items and the login card. I'll switch the import and the cast to RaagaButtonBinding. The field stays `button`, which the new binding probably exposes under the same id, but I should check the layout to confirm that id.

I could look the view up with findViewById on the root, as the contact-detail item now does. A typed cast is simpler, though, and fails loudly if the layout changes. The listener still gets the holder and is rebuilt on every bind. A test should inflate the item, bind it, and check that tapping the button reaches AddressBookEmptyClickListener without a ClassCastException.